The API client always talks to a fixed, hard-wired backend address. Because of that, the app cannot be run or tested against a local stub server, since every request goes to the real host. The app also has no way to create a new profile; it can only update an existing one. Both are needed so the launcher flow and the profile setup can be exercised against the stub backend.

Right now both places in ApiClient that build a RestAdapter set the endpoint to the same literal base URL. Nothing outside the class can change it, so a Robolectric test that starts a stub server has no way to redirect the traffic. The smallest fix is to read a system property, api.endpoint, and fall back to the current URL when it is unset. Production behaviour then stays the same, and a test helper can set the property before the client is built. I change both builders so neither one keeps pointing at the real host. One catch: the property is read when an adapter is built, so it has to be set before that happens. Any ApiClient built earlier probably keeps the old address.

The service interface has a PUT on /profile for updates but no call to create a profile. I add a POST on /profile that takes the Profile body and a MirivelResponse callback, matching the existing updateProfile. The stub backend probably needs a matching handler. A test should confirm that requests reach the server when the property is set, and that the default URL is used when it is not.